Tidy up a few readability problems in the Puck class without changing its behaviour. The release-name string is needlessly wrapped in a new String. The stream assignments carry redundant parentheses. The timeout-retry loop in read() uses a flag whose name does not say what it tracks.

Right now _releaseName is built with new String("$Name:  $"). That allocates a copy of a literal for no reason, so I'll assign the literal directly. The field is private static and the value is the same, so nothing else should notice. In the constructor, _input and _output are assigned from _port.getInputStream() and _port.getOutputStream() inside extra parentheses, which only add noise. I'll drop them.

The main confusion is in read(). When no byte is available, it sleeps in one-second steps, up to 20 times, checking _input.available(). A boolean records whether data showed up, and if it did, --i retries the byte; otherwise it throws the timeout exception. That boolean's current name, costcoMachine, is unclear and says nothing about its role. I'll rename it dataArrived and leave the logic alone, including the redundant reset to false on each pass. Behaviour stays identical, so the tests only need to keep showing two things: read() retries the byte once data arrives within the wait, and it still throws "Puck.read() timed out waiting for data" when none does.